When ArmyWikiImporter pulls combatant and unit names from a battle page, the fallback used when a field is missing is a raw, untyped empty list. That produces unchecked-conversion warnings. The loops should be fully type-checked with no change in what gets imported.

Right now the loops over page.findField("combatant" + (i + 1)) and page.findField("units" + (i + 1)) map the field with f.toNames(). When the field is absent they fall back to orElse(Collections.EMPTY_LIST). That constant is a raw List, so the compiler cannot check it against the Optional's element type and issues an unchecked warning at both sites. Both loops iterate it as Name. I plan to use Collections.<Name>emptyList() with an explicit type witness. Plain emptyList() might not infer Name inside the orElse chain, and the witness settles the type clearly. Wrapping the lookup in a helper would cost more than it gains for just two sites.

Behaviour should not change. A missing field still gives an empty immutable list, so the loop body never runs and army[i] is left as it was. A test with one page that lacks combatantN and unitsN, and another that has them, should show the same armies as before. A clean compile with no unchecked warnings from these lines confirms the fix. Other raw EMPTY_LIST uses elsewhere in the project may deserve the same treatment later.